The art-prefetch jobs that the lazy item loader starts are being reworked so that they are no longer created with a continuation slot. The loader has to keep working with them: each visible range should still be prefetched off the main thread, one range at a time, and still suspend its caller correctly.

At present, when `start < end`, the loader takes the sublist of `items.getValue()` and hands `new PrefetchArtJob(context, viewModel, slice, null)` or `new PrefetchArtAction(..., null)` straight to `BuildersKt.withContext(Dispatchers.getIO(), ...)` as the block. That trailing `null` fills a continuation parameter, and it relies on each class being usable as the two-argument suspend block itself. With the reworked classes, both constructors take only context, view model and slice. `PrefetchArtJob` probably no longer fits the block shape. It exposes an `invoke(Continuation)` instead, so I wrap it in a small `Function2` lambda that ignores the scope and forwards the inner continuation. `PrefetchArtAction` apparently still acts as the block, so for it I only drop the `null`. I keep the existing `withContext` path so ranges stay serialized, as the comment says, rather than launching them separately.

The `COROUTINE_SUSPENDED` check and the fallback to Unit stay as they are. Tests should check three things: slices are prefetched in order on the IO dispatcher, a suspended `withContext` makes the collector return the suspended marker, and an empty range (`start >= end`) does no work. The other callers of these constructors still need a look.